In showAllStations, the loop that places a marker for each station calls its loop variable tRoute, even though each item is a station from the selected line's location list. The misleading name makes the marker code harder to read. The variable should be named for what it holds, with no change in behaviour.

Right now showAllStations takes the location list of stationList.get(selectedIndex). For each entry it skips any whose latitude parses to exactly 11, builds a GeoPoint by scaling latitude and longitude by 1E6, and uses getLocation_name as the title. The title gets the <起点> origin tag when i is 0. Every one of these entries is a station, yet the variable is called tRoute. That makes a reader think it is a route object. I'll rename it to station inside this loop. The same name shows up in a matching loop in LbsMapBaiduActivity, so that loop gets the same rename to keep the two readable side by side.

This is only a rename. The latitude-11 skip, the 1E6 scaling, and the title tags that follow the list index instead of the marker count all stay as they are. A renamed local needs no new test. Existing map behaviour, meaning which stations get markers and how they are labelled, should come out the same. Building the project is enough to confirm that no reference to tRoute is left behind.